This settings class does not build against the libraries the app actually depends on. Its imports point at short, unclear packages such as gm.Gson, ms.Intrinsics, wl.FirebaseRemoteConfig and xr.CollectionsKt___CollectionsKt, and its calls are single letters like .i(), .s(), .e() and .b(). Nobody can tell what they do without guessing. I want the class to use the real Gson, Firebase Remote Config and Kotlin standard library APIs. That way it compiles normally and reads clearly. Recent searches, text-size options and remote-config handling must behave exactly as they do now.

Right now AppPrefs relies on classes under package names that match no library I can find on the classpath: bm, gm, ms, nm, wl, wr and xr. Their methods are single letters or a letter and a digit. Reading them in context, the roles are mostly clear. Intrinsics.e(value, "getSharedPreferences(...)") is a not-null check on an expression. Gson().i(json, type) parses JSON and Gson().s(list) serializes it. The TypeToken .d() call yields the Type. RemoteConfigKt.a(config, key) looks up a config value, and .e() and .b() read it as a boolean and as a string. Unit.a is the unit instance. The class compiles only if those odd classes exist, and it tells a reader nothing.

The fix is to point each import at the real class and each call at its named method. That means com.google.gson.Gson, TypeToken, FirebaseRemoteConfig, the ktx RemoteConfigKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could keep thin wrappers with the short names and forward them to the real APIs. That would preserve the opacity and add another layer, so I'm mapping directly. The ImageDownloader used by applyRemoteConfig is being moved onto the real Fresco pipeline in the same effort. Its callback contract has to stay as it is, because onHeaderImageDownloaded depends on it.

The collection helpers need the most care. The two separate xr classes (CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt) collapse into the single public facade kotlin.collections.CollectionsKt. O0 on a Collection becomes toMutableList, so addRecentSearch can remove, append and trim a copy. L0 on an Iterable becomes toList before serialization. The m call that builds the text-size label and multiplier lists becomes listOf. From Java that takes the array as varargs, so the element order is kept, and the comment that both lists must match in length and order still holds. Intrinsics.a comparing the stored header URL with the new one becomes areEqual. That matters because getHeaderImageUrl can probably return null on first run, and areEqual handles null without throwing.

Some things have to change outside this file. RemoteConfigKt.get is the ktx extension (the Kotlin remoteConfig[key] operator as Java sees it). The build therefore probably needs the remote-config ktx artifact, or an equivalent, declared. Gson and the Kotlin stdlib should already be there, but that still needs a look. I also need to search the rest of the project for the same short packages. If other classes still import gm.Gson or ms.Intrinsics, deleting those packages would break them.

Edge cases stay as they are now. A null stored search string still returns null. The duplicate check in addRecentSearch still uses String equals, so "News" and "news" remain separate entries. An empty sections_arc still leaves the sections untouched. An empty header_image_url still skips the download. A new URL still holds back both the color and the image until the download succeeds. The "[REMTEST]" println stays; whether to remove it is a separate decision.

Tests should pin down the following. A round trip through addRecentSearch and getRecentSearches keeps at most the number of entries the trim loop allows. A repeated search moves to the end instead of appearing twice. getTextSizeLabels and getTextSizeMultipliers have equal sizes and the expected values in order. For applyRemoteConfig, I'd use a mocked FirebaseRemoteConfig. With an empty sections_arc, updateSections is never called. A header URL equal to the stored one triggers no download. The boolean keys land in the matching preferences.